The home screen tests never check that a city's background image actually appears. Picasso delivers images through delayed work on the main looper, and the test helper that waits on the looper never lets that work run. Tests need to see images land in their views so the home list's backgrounds can be verified.

The helper idleUntil in Start loops until its condition holds or the time runs out. Each turn sleeps 10 ms of real time and then calls idle() on the main looper's shadow. idle() only runs messages that are already due. Under Robolectric's paused looper the clock does not move on its own, so anything posted with a delay never becomes due. Picasso probably hands finished images back to the main thread that way, so an ImageView's drawable stays null however long we wait. That blocks the new HomeActivityTest check that rows whose city data has a background show a drawable and rows without one show none.

The smallest fix is to call idleFor with a 10 ms Duration each turn. That advances the looper clock about as far as the real sleep did, so delayed messages come due the way they would on a device. I don't want to jump the clock ahead in one go, because that could run timeouts early. The existing callers keep the same deadline and stop condition. The test also needs StubBackend.cityBackgrounds, and it should clear Picasso's cache first so the images actually go through a load.